VideoMixFragment's base class and its calls on the pull-to-refresh layout use names that say nothing (a base class called fgkdblmf1, methods written as single unreadable characters), and the refresh callback takes a parameter type, user.UserManager, whose meaning is unclear. Nobody can tell what enabling, listening for or finishing a refresh does here, or keep it in step with the sibling fragments. The fragment should read in terms of the base fragment it extends and the smart refresh layout's public API, with no change in behaviour.

Right now the fragment extends fgkdblmf1 and drives SmartRefreshLayout through three calls with unreadable names. onAppBarOffset passes verticalOffset >= 0 to one of them, so refresh is allowed only while the app bar is fully expanded. initListener hands a lambda to a second one that routes to onRefresh. finishRefresh calls a third one to close the indicator. onRefresh is typed on user.UserManager, which doesn't match what the layout's refresh listener delivers. From how each call is used, they probably line up with setEnableRefresh, setOnRefreshListener and finishRefresh, and the callback argument should be the library's RefreshLayout.

I'll name things after the library instead of wrapping them in local helpers. The sibling fragments in this change get the same treatment: IdPhotoHistoryFragment uses setOnRefreshListener, finishRefresh and autoRefresh, and CoverFragment uses setOnLoadMoreListener, finishLoadMore and setNoMoreData. Using the real API names keeps all of these consistent and greppable. The base class becomes com.alipay.sdk.m.usercenter.BaseFragment, and the user.UserManager import gives way to com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check that BaseFragment really exists in that package with the lifecycle hooks these fragments override, and that nothing else imports the old names.

The logic stays exactly as it is: the >= 0 expanded check, and the rule that a refresh arriving before the pager adapter is set must close the indicator itself through finishRefresh. A test should pin three things. Refresh is enabled at offset 0 and disabled at any negative offset. Pulling to refresh reaches onRefresh. finishRefresh stops the indicator, including on the early path before any tabs have loaded. Beyond that, the whole module has to compile against the real library signatures.